Delayed "type 2" notifications show no text when the game's process was killed before the alarm fires. The text lives only in memory. Also, tapping one of these notifications can leave the others unable to open the game. Each notification should always show the text that was scheduled and open the game on every tap.

Today `makeNotice` reads the static `m_msg`, which is set only through `ChangeMsg` in the scheduling process. After a kill, a new process starts the service from the alarm with `m_msg` still null, so the notification has an empty content text and ticker. Keeping the static alone cannot work. The text has to travel with the alarm's intent, so `onStartCommand` will read a "msg" extra and pass it to `ChangeMsg` before building the notice. The scheduler in `OGLActivity` must put that extra on the intent. Alarms with the same interval share a request code, so it also needs `FLAG_UPDATE_CURRENT`, or the older extra wins.

The content `PendingIntent` uses request code 0 with `FLAG_ONE_SHOT`. Every shown notification shares it, so the first tap uses it up and later taps do nothing. I will drop that flag here, as in `Notice1`. A test should schedule two messages on the same interval, clear the static with `ChangeMsg(null)`, and check that the posted text is the later one.